On a fresh install the categories screen stays empty: no data is loaded and no status is recorded, so the later version check never gets started. Also, each category entry carries the topicID of its first topic rather than the category's own ID. As a result, categories are identified wrongly when the list is filled from the server, both here and in the settings update.

Right now the adapter over maincategories is set in onCreate. After that, a version check runs only when CheckInternt reports connectivity and the static isFirst is not yet set. Nothing fills the list when there is no data at all. The comment I am adding says the version check depends on a status being written, and on first start none exists. So I will check whether maincategories is empty, then write "status" = "bundled" with commit, so the check below can proceed, and run myTask to load the bundled asset. I'll commit rather than apply so the value is in place before the check reads it. A test should pin down that a fresh start shows the three bundled categories with the expected first name and leaves a non-empty status.

The second issue is in the parse loop. Categories are de-duplicated by categoryName, but the Data entry takes temp.getInt("topicID"). That gives the category the first topic's ID instead of its own. I'll read "categoryID" instead and shorten the comment to match. SettingsActivity has the same pattern with c.getInt("topicID"), so it needs the same fix. A server update test should then see category IDs 1|2|3|4.